The folder picker in the move-items dialog builds its tree from a raw style number, 66304. Nobody can tell which scrolling or selection behaviour the tree gets without working out the bits. The style should read clearly, and the picker should behave exactly as it does now.

Today `MoveItemsDialog.createDialogArea` passes the literal 66304 as the style to `FilteredTree`. That value is 0x10300. In SWT, `H_SCROLL` is 1<<8, `V_SCROLL` is 1<<9 and `FULL_SELECTION` is 1<<16, and ORed together they come to exactly 0x10300. So the tree has horizontal and vertical scrollbars and full-row selection. I want to write it as the OR of those three constants, which needs the `org.eclipse.swt.SWT` import.

Runtime behaviour does not change, because the expression is the same compile-time constant. That makes this preferable to adjusting the flags, say adding `SINGLE` or `BORDER`. That would change how the dialog looks, and nobody has asked for it. The `TreeFilter` argument, the viewer setup and the rest of the dialog stay untouched. There is no real behaviour to pin in a test. At most, a check could assert that the tree's style includes all three bits.